The dynamic product screen's field builders use different names for the same things on the fragment. Some call the template key `currentItemId`, others `itemKey`. Some reach the view model through `mViewModel`, others through a separate `qtyModel`. Product info is read as `product`. Every cell should use one consistent set of names on the fragment, so the builders are easier to read and maintain and to keep from drifting apart.

The rotate button field reads `fragment.currentItemId` in four places. It uses it to fetch the dynamic item in the click listener, to call `returnToGpuSurface` after the layout swap, and to look up the item and template in `refresh()`. It also calls `fragment.mViewModel.onCurrentItemChanged()`. Sibling builders use `itemKey` for the same lookup, and the size/quantity builder observes `qtyModel.quantity`. All of these appear to name one template id and one view model under different identifiers. I'm settling on `templateId` and `viewModel` as the fragment's accessors. In this file I only swap the accessor names. The click logic stays as it is: clear the customization, set the layout, reset the photo slot map after the new layout, notify the view model, save, and return to the GPU surface. The early `return@addItemClickListener` when there is no item stays too.

The fragment itself has to expose `templateId`, `viewModel` and `productInfo`, and the old names have to go away. I'll grep for `currentItemId`, `itemKey`, `mViewModel`, `qtyModel` and `fragment.product` across all the builders so nothing keeps compiling against a stale alias. I also need to confirm that `viewModel` has the `quantity` LiveData the size/quantity builder now observes. The change should not alter behaviour. A test, or at least a manual check, should confirm that the rotate button still hides unless the template has exactly two layouts, and that tapping it still swaps the layout for the same template id.